The coroutine that loads a series' episodes for a channel is hard to read. Its parameters and locals have meaningless names such as p0, p1 and obj, and the activity is passed around as channelsActivity. It also reads the activity's non-alphanumeric regex into a local that is never used. Maintainers want the class to say what it does: parameters and locals named for their roles, and no dead reads or imports. Behaviour should stay exactly as it is: it reads credentials and fetches episodes when the body runs.

ChannelLoadCoroutine is a SuspendLambda with the usual three entry points. invoke(p0, p1) casts the arguments to a CoroutineScope and a Continuation, calls create, then invokeSuspend. create(obj, continuation) returns a new instance bound to the same activity and channel. invokeSuspend(obj) rethrows a failed result through AppUtils.throwIfFailure, then loads credentials with ChannelsActivity.loadCredentials and calls repository.fetchSeriesEpisodes with the host, username, password and channel. Along the way it assigns ChannelsActivity.NON_ALPHANUMERIC to a local called companion that nothing reads. That assignment is the only use of the kotlin.text.Regex import in this file.

My plan is to rename things rather than restructure. invoke's arguments become scope and completion, create's first argument becomes value, invokeSuspend's argument becomes result, and the constructor parameter and local become activity. I drop the dead regex local and its import. I keep the activity.getClass() call because it is the existing null check on the receiver, and removing it would change what happens with a null activity. I also keep the order of calls and the point in time when credentials are read.

The same cleanup applies to the sibling classes: ChannelLoadTask, ChannelsLoadCoroutine, ChannelNameLambda and SeasonSelectListener. The ChannelsLoadCoroutine doc comment should name create, not f, and ChannelNameLambda should keep "p0" in its checkNotNullParameter message. The real risk is that NON_ALPHANUMERIC might now look unused, so I still need to check whether other code reads it before anyone removes it. The same goes for its static initialisation. The code only read the static field, and loadCredentials still loads the class right after, so I expect no change. A test should check two things: a fresh create followed by invokeSuspend calls fetchSeriesEpisodes with the current credentials and the bound channel, and a failure result is rethrown before any fetch.